The callback router no longer matches the classes it dispatches to. The folder browser, the media list fragment and the subtitle dialog's adapter now use different member names for the saved scroll position, the open action, the list view model and the subtitle list, so the router's references to them break the build. Related handlers elsewhere are being brought in line with the same naming. I want the router to point at the current members, with folder picks, long-press menus on tracks and subtitle downloads behaving exactly as before.

The router casts its target and reaches into it directly. On a folder choice it checks that the FolderBrowseFragment still has an activity, stores the scroll position on the fragment, builds a FileItem with rank and progress left at 0, and asks the fragment to open it. On a long click it reads trackId and title from the MediaListFragment's list view model at the given position. In the subtitle branch it reads the SubtitleDialog adapter's list and picks the SubtitleInfo at the position, or passes null when there is no list. Those three targets probably now expose these members as indicator, openItem, viewModel2 and subtitles, and the router still uses savedScroll, openFolder, listViewModel and items, so it stops compiling.

The fix is only to retarget those accesses. I am not adding accessors or an interface on the fragments, even though the direct field access invites it. Other call sites, such as AdsHandle, are being updated the same way, so a like-for-like rename keeps this consistent and keeps behaviour identical. I keep the activity null check, the discarded lastModified() call, and the null-list path in the subtitle branch exactly as they are. The unboxing of trackId also stays as it is.

I still need to check that each new member has the type the router expects. The scroll field must accept scrollPosition. openItem must take a FileItem. viewModel2.items must hold TrackRef entries at the same positions. subtitles must be a List of SubtitleInfo. A test should confirm that a folder pick on an attached fragment stores the scroll position and opens an item for the chosen file. It should also confirm that a track long-press reads the right id and title, and that a subtitle pick hands over the SubtitleInfo at the tapped position.